StringUtils is imported from many different packages across the app, and callback method names such as onSuccess and onDownloadSuccess are used inconsistently. The greeting card callback should use the single shared StringUtils and the renamed GreetingCardController callback so the project compiles against the consolidated APIs.

Right now GreetingCardCallback imports StringUtils from helper.text and implements onSuccess(GreetingCardInfo) from GreetingCardController.GreetingCard…'s listener interface. Other classes pull StringUtils from app.text, app.util, app.core2.util, app.support.text.builder and elsewhere. Those utilities are being merged into app.base.text.util.StringUtils, and the greeting card listener method is being renamed to onLoaded. Once that happens, the old import and the @Override on onSuccess will probably both fail to compile. So I switch the import and rename the method, keeping the body the same: the null check, the error log and view.showLoading(). The log text still reads "onSuccess". I leave it as is so log output does not change, though it is now slightly misleading.

GreetingCardListCallback needs the same rename. The controller's call site and the interface declaration also need a look so they invoke onLoaded. A compile check is the main test. A unit test that calls onLoaded(null) should still trigger showLoading.